In the loan inquiry list, the progress ring only climbs correctly on the first step. Later steps aim at whatever target was stored earlier, so the ring stops short or overshoots before showing "settled / total". Each animation should run to the level it was started with.

Right now doTheUpAnimation adds LEVEL_DIFF to mLevel, sets it on mImageDrawable and, while mLevel is still at or below its argument, schedules itself again. The doc comment says those later calls come through the runnable and pass the field toLevel, not the argument. Nothing in this method ever writes that field, so only the first call follows the requested target. Every later step follows the field, which is probably stale or still at its default. The argument also shadows the field, which makes this easy to miss.

The simplest fix is to store the argument in this.toLevel at the top of the method. Then the first call and every re-entry agree on the target. I'd rather do that than give each animation its own runnable that captures the argument, because the runnable is probably shared and I want to leave it alone. Re-entries pass the field back in, so storing it again does nothing. A fresh call made partway through an animation replaces the target, which seems right. The doc comment needs rewording to match. A test should check that toLevel 500, starting from level 0, runs at levels 100 to 600, which is six calls, and then shows the text.